When the download page gets a `targetUrl` that is not valid URL-safe Base64, decoding it throws and the activity crashes. A malformed `targetUrl` should instead be logged, and the page should close cleanly, so that bad input cannot bring the app down.

Right now, whenever `targetUrl` is not blank, I decode it with `Base64.decode(targetUrl, Base64.URL_SAFE)`. I then pass the result to `appendOrReplaceQueryParameter` to add the server resource version, and hand it to `VirtualDomain.getInstance().goToPage`. `Base64.decode` throws `IllegalArgumentException` on bad padding or illegal characters, and nothing catches it, so any malformed value crashes the activity. The value probably comes from the launching intent or link, which means I can't trust its format.

I'll wrap the decode-and-append step in a try/catch for `IllegalArgumentException` only. I'll keep it that narrow so real bugs elsewhere aren't hidden. In the catch, I log a warning through `UpResourceLog` with the exception message. Then I call `hideCurrentPage(resourceInfo)` and return. That way the page closes rather than trying to navigate to a broken URL, and `goToPage` is never reached.

A test should pass an invalid Base64 `targetUrl` and check two things: there is no crash, and `goToPage` is not called. A second test should confirm that a valid encoded URL still navigates with the version parameter applied.